Several form views and adapters import RxJava's AndroidSchedulers, Observable and Schedulers, plus ContextCompat and ObservableHide, under invented aliases such as UiSchedulers, MainThreadSchedulers, RxStream and ColorCompatHolder. This makes the code harder to read and search. These imports should use the real class names everywhere, with behavior unchanged.

In this date form view, AndroidSchedulers is imported under the alias UiSchedulers. The only use is the observeOn(UiSchedulers.mainThread()) call in the debounced valueText click chain that opens the DatePickerFragment. The alias has no purpose. Nothing else here is named AndroidSchedulers, so dropping the alias causes no clash. Other files alias the same class as Schedulers or MainThreadSchedulers, which makes a grep for AndroidSchedulers miss them. In a file that also uses RxJava's Schedulers, the alias Schedulers could even be misread as the io scheduler.

I drop the alias and point the call at AndroidSchedulers.mainThread(). The scheduler object is the same, so the 500 ms debounce and the picker behavior stay as they are. I apply the same cleanup in the sibling files. In the adapter that had two aliases of ContextCompat, they fold into one import. Tests gain nothing beyond checking that the code compiles. I still need to check the remaining affected files for leftover uses of the old alias names.